The score history screen drives its pull-to-refresh and load-more list through SmartRefreshLayout calls with single-letter names, such as P, c, z and e, and it takes types from the a and c packages. The code is hard to read, and nobody can tell from it which refresh action is meant. It should use the library's public, descriptively named API throughout, with no change in paging behaviour. This is part of a sweep across the other list screens. Those screens and this one should read the same way and keep compiling against the library's documented interfaces.

Today initData registers a listener of type h through P. Each onLoadMore branch calls c on the layout. If hasNextPage is true, it first flips isRefresh, bumps pageIndex and requests the next page. onRefresh resets to page 1. When message 207 arrives, the handler calls z before the null check, so the refresh indicator stops even on an empty reply. Later, if the returned list is shorter than ImageConfig.cornerRadius, e is called. The names make it hard to tell ending a load apart from marking the end of the data.

I'll map each call to its named counterpart: h becomes OnRefreshLoadMoreListener, f becomes RefreshLayout, P becomes setOnRefreshLoadMoreListener, c becomes finishLoadMore, z becomes finishRefresh, and e becomes finishLoadMoreWithNoMoreData. The imports move to the api and listener packages. Comment and Mall home make the same mapping, so the screens stay consistent. I'm deliberately not touching logic in this pass. Where there is no next page, this screen calls finishLoadMore, while the others use the no-more-data call. Changing that belongs in its own change. The short-page check against ImageConfig.cornerRadius also stays as it is. The comment above that check still says "call e()", and it is worth a look so it matches the new name.

Nothing else in this file depends on the old names, but every other screen that uses these packages has to move too. Otherwise the old imports may break the build. A test should confirm three things. A refresh ends the indicator even when the reply is null. A page shorter than the threshold disables further loading. A load-more with no next page sends no request and leaves pageIndex unchanged.